The stream retry dialog's click handling has fallen out of step with the stream service code around it. Choosing "retry" must again record the reconnect analytics event, including whether the stream was running, and restart the stream through the stream manager's current retry entry point, so that users who hit a failed stream can recover.

When retry is chosen, the listener calls the Analytics `track` overload with a `Property("Stream Running", …)`. It checks running state with `isStreamingState`, but the file never imports it. It then calls `streamManager.reconnect(null, 10)`. Elsewhere, the service now imports `isStreamingState` from `app.stream.service.StreamStateChecks`. Events that carry a `Property` go through `trackProperty`, as in the end-stream and end-dialog paths, while plain `track` stays for events without properties. So this listener is probably calling names that no longer resolve. I will import `isStreamingState` from `StreamStateChecks` and switch the call to `trackProperty` with the same event name and property. I will call `retryStream` with the same `null, 10` arguments. I don't want a local alias or a wrapper, because that would hide drift the compiler should flag.

The branch that calls `stopCapture()` stays as it is, and the event still fires before the retry is attempted. I should search for any other `reconnect` callers that still need moving. A test should check that choosing retry logs "Stream Retry dialog reconnect" with the correct "Stream Running" value and calls `retryStream(null, 10)`, and that the other choice only stops capture.